Every indicator class, EXPMA among them, has a private helper named "subRSIList" that cuts a value list down to the visible window. Most of these classes have nothing to do with RSI, so the name misleads anyone reading EXPMA, CCI, ARBR, SAR, BOLL or WR and suggests RSI-specific logic. I want the helper in every indicator renamed to something neutral that says it windows a list of values. Behaviour must stay exactly the same. This is a readability cleanup across the indicators and should not change what is drawn.

In EXPMAIndicator the private helper subRSIList(maxCount, oldRSIList, tempCurrentIndex) builds a new Vector from the given list and trims it to the visible window. The doc comment gives the example of keeping entries 35 to 94 out of 100, and lists no longer than maxCount come back whole. The drawing code calls it four times in each of the distance branches 1 to 4, once each for the M5, M10, M20 and M60 lists. The window size comes from KLineView.KLINENUMBERC1 to C4 and KLineWidth is set to 0.5, 1, 1.5 or 2. Any other distance falls into the else branch and, as the comment says, leaves the windowed lists empty.

Nothing here is RSI-specific. The helper works on any IntFloat list, and in this class it windows EXPMA averages. The name was probably copied from the RSI indicator and never updated. The same copy appears in CCIIndicator, ARBRIndicator, SARIndicator, BOLLIndicator and WRIndicator, each with its own parameter names. That makes the name actively misleading when reading any of them.

I'm renaming the helper to subValueList in every indicator that carries it. The code also suggests a bigger option: the copies all take (int count, Vector<IntFloat> list, int offset), so they could be merged into one protected method on Indicator. I'm not doing that here. The copies are written differently, for example SAR copies the list and then removes from both ends, and I'd need to check that they really agree on every boundary before merging them. A pure rename keeps this change mechanical and easy to review, and merging can come later. I'm also leaving parameter names such as oldRSIList in EXPMA and RSIList in SAR alone for now, apart from SAR's local variable. That variable has the same name as the method, so it gets renamed with it to keep that file readable.

Because the helper is private in each class, the compiler will flag any call site I miss, and no outside code can depend on the old name. In EXPMA that is the sixteen calls across the four distance branches. In CCI and SAR it is four calls each, in ARBR eight, and in BOLL twelve. WR has two per branch. Other indicator files probably carry the same helper too, so I'll search the project for every remaining "subRSIList" occurrence, including doc comments. I'll leave the real RSI indicator's helper as it is only if its name is genuinely accurate there, and decide that when I look at it.

Arguments, branch structure and width values stay exactly as they are, so the edge cases behave as before. A list no longer than the window is returned whole. Distances outside 1 to 4 still hit the else branch. The trimming offsets keep whatever semantics each copy already has.

A test should pin down that the windowing is unchanged. For a 100-entry list with a 60-entry window and offset 5, entries 35 to 94 survive. A list shorter than or equal to the window comes back intact and in order. For EXPMA, each distance from 1 to 4 should produce windowed M5, M10, M20 and M60 lists of the expected size, and an out-of-range distance should leave them empty. Beyond that, a clean compile across all indicator classes is the main check for a rename like this.